In DBManager, saveUser takes an activity code but names that parameter sleepdate, and its Javadoc repeats the misleading name. Anyone reading or calling the method is likely to think it stores a sleep date. The parameter and its documentation should plainly say it is the event code.

Right now saveUser builds a ContentValues row out of year, month, day, hour, minute, eventCode and count. The value of the sleepdate parameter goes into the "eventCode" column. The Javadoc describes that parameter as 活动代码, an activity code, so the only thing wrong is the name. It suggests a date, while the value is really a code that lands in eventCode. Nothing about the behaviour needs fixing.

I am going to rename the parameter to eventCode and update the @param tag to match. That way the parameter name, the column key and the doc all say the same thing. I don't need to rename the column or change the method signature. Java call sites pass arguments by position, so callers keep compiling and behaving as before, and no other file has to change. The insert into the quoted table name and the set of values written stay the same. A test would insert a row and check that the eventCode column holds the passed value. That should already hold today, so the test mainly guards against a regression.